The update checker uses a numeric or null "update" field in the update record to decide whether a newer version exists. Instead it should compare the record's advertised version name with the installed app version, so users get update prompts only when a genuinely newer release is published.

Right now the update record carries an "update" key, which the tests set to null on tearDown and to 0 when simulating "nothing new". That flag is set independently of any version, so it says nothing reliable about whether the published build is actually newer than the one installed. I want the checker to read a "versionName" string from the record and compare it against the running app's version, treating only a strictly greater version as an update. Then updateMode and temporaryUpdateUrl keep their current meaning. The checker and whatever fetches or parses the record probably need adjusting in other files, which I still need to look at.

For the tests, the manual-check "nothing new" case should set versionName to something older, such as "1.0", and still expect the no-update-and-offline answer. The tearDown default becomes "2.0.0". Comparison edge cases such as differing segment counts ("1.0" vs "1.0.0") and malformed names are worth pinning down in tests.